The binding classes for our item layouts use meaningless parameter names such as obj, i and z. ItemU5MapCommentHeaderBinding is one of them, and the same holds for the sibling item bindings. In the constructor and in the bind and inflate overloads, a reader cannot tell which argument is the data-binding component, which is the local field count, and which is the attach-to-parent flag without going into ViewDataBinding. Rename these parameters so each one states its purpose, in line with the sibling bindings being cleaned up the same way. Behaviour, public signatures by type, and the proxy hook IDs must stay exactly as they are.

ItemU5MapCommentHeaderBinding has a constructor that takes (Object obj, View view, int i, TextView textView) and passes the first three straight to the ViewDataBinding super constructor before storing tvSort. The deprecated bind(View, Object) forwards obj to ViewDataBinding.bind along with R.layout.item_u5_map_comment_header. The three inflate overloads take a boolean z and/or an Object obj and pass them to ViewDataBinding.inflateInternal. The non-deprecated three-argument inflate first boxes z into a Byte for the PatchProxy.proxy call under ID 30968, returns the proxy result if the proxy is supported, and otherwise delegates using DataBindingUtil.getDefaultComponent().

Nothing here is functionally wrong. The problem is readability. obj, i and z do not say what they mean, and in the inflate path the boolean is easy to mistake for something other than attachToRoot. I am renaming by role. obj becomes bindingComponent in the constructor, matching what ViewDataBinding calls it. i becomes localFieldCount. z becomes attachToRoot, matching LayoutInflater's convention. obj in bind and inflate becomes component, since those methods receive the binding component that inflateInternal and bind accept. The sibling classes ItemGuessSearchBinding, ItemGuessSearchGameBinding and ItemSquareRoleOtherBindBinding use these same names, so this class should match them rather than invent its own.

A wider refactor would change the whole shape: the Byte boxing with new Byte, the separate args and paramTypes arrays, or the proxy call itself. I am deliberately leaving all of that alone. The PatchProxy call depends on the exact argument array, the paramTypes list (still Boolean.TYPE) and the ID 30968. Any structural change there risks breaking whatever dispatches on them. The only edit inside that method is the identifier inside the ternary, new Byte(attachToRoot ? (byte) 1 : 0), and the final delegating call. Boxing stays at 1 for true and 0 for false.

Parameter names are not part of a Java method's binary or source signature. Callers are therefore unaffected, overload resolution does not change, and the four inflate/bind overloads stay distinct by type as before. The one thing to watch is that every reference inside each body is updated, so nothing is left pointing at a name that no longer exists. The compiler will catch misses. Further sibling binding classes are probably getting the same treatment and still need a look for consistency, including any comments that mention z, as the ItemGuessSearch ones did.

There is no new behaviour to test. What matters is that the class compiles and that inflate(inflater, parent, attachToRoot) still behaves as before. That means the proxy sees the same boxed Byte and ID 30968, and when the proxy is not supported, inflateInternal receives R.layout.item_u5_map_comment_header with the same attach flag and the default component. An existing inflation test for this item layout, if there is one, should pass unchanged.